The forgot-password screen can only request an SMS code. It has no way to send the phone number, verification code and new password to the server, so a user who forgot their password cannot actually reset it. The model layer needs to submit that request.

ForgetPasswordModel today offers only getCode, which wraps the Retrofit sendCode call in Observable.just(...).flatMap(...) and hands back the inner observable. The contract's Model interface has nothing beyond getCode, so the presenter has no way to submit the reset. The backend exposes a forget-password endpoint taking form fields, and ApiService declares it as forgetPassword(@FieldMap Map<String, String>).

I will add forgetPassword(Map<String, String>) to the contract and implement it the same way getCode is done: the just/flatMap identity wrapper. A direct return, as SearchModel.getHot does, would also work, but matching the existing method in this class keeps it consistent. This needs a java.util.Map import. The field names (phone, password, code, password_again) are built by the presenter, so the model passes the map through unchanged. A test should check that the model forwards exactly the map it receives to ApiService.forgetPassword and emits that call's BaseResponse.